The diagram view class is still referred to as DiagramView2 across the jcontrol commands, including the mind-map parent-topic command. The view type should go by the plain name DiagramView everywhere, so the codebase uses one consistent name for the view type.

In this command the view appears under the old type name in three places: the import from jomt.jview, the private view field, and the parameter of recenterView. That method returns early when the view is null and otherwise recenters it. The same old name is spread across many command classes. In those classes the value usually comes from AppContext.applicationContext.getCurrentDiagramView(), so the rename has to cover the whole package at once, or some files will stop compiling. Here I change the import, the field and the recenterView signature, and leave the logic alone.

One thing needs a look. ShowPropertyPresentationsCommand imports unnamed.DiagramView next to the jview import, and that would make the simple name ambiguous. Nothing in this file points to a second DiagramView, but I should still confirm that. A behavioural test adds nothing here. Compiling the package is the check.